Cached chat groups don't sort or filter correctly in the group lists. The list queries key on a group type value (ONE_TO_ONE, GROUP, PRIVATE, THREAD), but what reaches the cache is the raw server chatGroupType or an empty string. Lists should group and order chats by their real type.

Right now groupTypeEnum is a plain constructor property that defaults to "". Nothing fills it from chatGroupType, so the stored column is usually empty. The cache update in GroupDbCache also passes chatGroupType straight through, so the list queries never see the type keys they order on ("order by isJoined desc, groupTypeEnum asc, ..."). The fix is to derive the key from chatGroupType in one place. I'm moving groupTypeEnum out of the constructor into the class body and giving it a getter that maps "OneOnOne", "ChatGroup", "ReadOnlyChatGroup" and "ThreadChatGroup" to ONE_TO_ONE, GROUP, PRIVATE and THREAD. Any unknown type falls back to the backing field. That way Room can still read and write the column, and an older row's value survives.

The alternative, mapping at every call site, would spread the table around. So GroupDbCache just passes group.groupTypeEnum. Removing the constructor parameter breaks any caller that passes groupTypeEnum by name, so I need to check for those. Tests should pin down each mapping, the fallback for an unknown or null chatGroupType, and that the generated insert binds the derived value.